The Dagger factory classes for the wrapper whitelabel module, such as the cookie manager factory, refer to the provider and null-check types by unclear short names. They should use the standard javax.inject.Provider and dagger.internal.Preconditions types, so they are readable and consistent with the other modules.

Right now WrapperWhitelabelModule_ProvideCookieManagerFactory implements c8.a_2<CookieManager>. Its static provideCookieManager passes the module's result through k7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names mean. The call pattern strongly suggests they are the provider interface and a checkNotNull helper. Sibling factories, though, already import these types as inject.Provider, checks.Preconditions, c8.Provider and similar, so the codebase is inconsistent.

I'll name the real types fully qualified in this class: javax.inject.Provider<CookieManager> and dagger.internal.Preconditions.checkNotNull. I won't add imports, so the rest of the file stays put. The null check and its message stay exactly the same, so a null module result still fails at this point.

The same rewrite has to reach the input method, file upload, location and push listener factories. It also has to reach the ioc classes in games, authentication, content, customers, push and appconfiguration, and the MembersInjectors. ThemedImageButton_MembersInjector probably still needs a look: it keeps implementing a_2 while importing dagger.MembersInjector.

A test should pin down that the project compiles. It should also check that provideCookieManager still throws with that message when the module returns null.